The attachment helpers for drag-and-drop and paste carry a numeric suffix in their names, `distinctAttachmentFiles086` and `pasteAttachments086`. The suffix means nothing to anyone reading the code and makes the call sites look temporary. The helpers should go by plain descriptive names everywhere they are used. Drop, paste and picker behaviour must not change in any way.

Today the file-deduplication helper is declared as `distinctAttachmentFiles086`. It drops files whose lowercased canonical path repeats within the list or matches one in `existing`, and it drops files whose path can't be resolved. The Ctrl+V modifier is `pasteAttachments086`. In this view model, both the drop handler and the photo-pick path call the suffixed helper. The drop handler builds `existing` from the editor photo sources, the clipboard files, the video drafts and the video preview file. The photo-pick path builds it from photo sources plus `gifOriginals116`. The clipboard reader in `DropAndPaste` also calls it. The suffix adds no meaning, so I'm renaming rather than adding an alias. Both functions are `internal`, so no external callers can break, and keeping a deprecated wrapper would only preserve the noise.

This is a pure rename. The signatures, the default `existing = emptyList()`, and the bodies stay identical. I update the import and both call sites here, and the call inside `DropAndPaste`. The `pasteAttachments086` modifier is used somewhere in the UI, and that call site still needs a look. The `gifOriginals116` field has a similar unclear suffix, but I leave it alone to keep the scope tight. Any existing tests that reference the old names must be renamed too. They should still confirm that a repeated drop adds nothing twice, that case-differing paths collapse, and that unresolvable files are skipped. A successful build of the whole module is the main check.